TextSizes hand-rolls its text-unit packing and its "is unspecified" check. It also holds leftover reads of TextSizeUnit.types that do nothing. Its results should come from Compose's own TextUnit behaviour, so the two can never drift apart, and the stale dependencies should go.

Right now isUnspecified tests whether bits 32 to 39 of the packed value are zero, using the mask 0xFF00000000. packWithFloat takes the raw float bits, masks them to the low 32 bits and ORs them into the type. Both methods also load TextSizeUnit.types into a local that is never used, so the ui.unit imports exist only for dead code. The logic probably matches Compose's TextUnit encoding, but it is a private copy. I would rather route it through Compose: packWithFloat calls TextUnitKt.pack(type, value), and isUnspecified goes through a Kotlin forwarder in app.compat.calls. From Java I cannot reach Compose's isUnspecified extension directly, so I add an isUnspecified(Long) forwarder there, exported under that name with @JvmName.

LayoutTypeHelper now lives in the util package, so the import moves too. Any other callers still importing it from helpers need a look. A test should pin the documented example: 1.0f packed with 1L<<32 gives 0x13F800000. It should check that a negative value leaves the type bits intact, and that isUnspecified is true for 0 and false for anything packWithFloat produces with a nonzero type.